The fluent builder methods in the query builder, and in the post builder alongside it, cast the result of getTypeObject() back to T on every return. This clutters the code and may produce unchecked-cast warnings. The returns should be plain, with chaining behaving exactly as before.

Today addQueryParams, in its map, key/value and raw-string forms, updates mQuery and then returns (T)getTypeObject(). The cast is only redundant if getTypeObject() is already declared to return the builder's type parameter, so I still need to confirm its signature in HttpRequestBuilder. If it returns T, the cast is a no-op, and the plain return getTypeObject() compiles and behaves the same. If it does not, the declaration has to change with this work. I prefer typing that one method properly over keeping a cast at each call site, because the casts hide the type and would have to be repeated in every new fluent method.

The same cleanup applies to PostBuilder.contentType, and I am tidying nearby clutter in the same pass: a no-op append("") in HiCloudService and a throwaway local in the Tools IP loops. No behaviour changes. Parsing, the NullPointerException on a null map, and the order of mQuery entries all stay as they are. A test should check that chained calls still return the same builder instance and that the query contents come out unchanged.